The menu overlay no longer builds against the reworked input state and drawing helpers, so it cannot be opened or used. Its left-soft-key close, three-column arrow navigation and tap-to-close on the soft key area should work as before.

The menu overlay's update reads Input.keyCode. It treats 99 as "close": it clears GameData.screens[1] and refreshes the soft keys. It also switches on the same field for its three-column movement, where UP moves back three entries once selIdx is 3 or more. onSoftKeyLeft closes the menu only when the pointer falls inside the bar-high strip of the left label, and it checks this with Draw.hitTest. Input is now a fresh class whose per-frame key field is keyAction. GameCanvas fills that field with the Canvas game action, or with 99 and 100 for the soft keys, and Screen.update already reads it. The old name is gone, so I switch both reads to keyAction.

keyAction keeps the same meanings for 99 and for the arrow cases, so the logic stays as it is. The pointer test moves to Draw.contains with the same arguments. I still need to check that contains takes the same point-then-rectangle order and has the same edge rules as hitTest.

A test should pin three things. Pressing the left soft key while the menu is up clears screens[1]. UP from the top row leaves the selection where it is. A tap just inside the label width closes the menu, and a tap just outside does not.